The car-radio connect wizard no longer matches the reworked title bar and fragment APIs that the other screens have moved to. The activity still builds its fragments and drives the title bar's "重试" (retry) button through the old calls, and it clears the Wi-Fi Direct device list through an old setter with a raw cast. The connect screen should behave as before: a hidden retry button that shows when scanning fails or finds nothing, and an emptied peer list when binding fails. It should be consistent with the rest of the app.

Right now the connect activity creates its four wizard fragments through each generated builder's build() call. It adds the retry action with titleBar.setRightButton and toggles it with titleBar.setButtonsVisible. When hardware binding fails it calls wifiDirectFragment.setPeers with a null cast to a raw List. The title bar has moved to setRightTextButton, setRightImageButton and setRightButtonsVisible, and other screens already use those. SetChannelActivity and ManageListActivity both call them, and the connect listener and page listener now toggle visibility through titleBar.setRightButtonsVisible. The Wi-Fi Direct fragment now exposes showPeers(List<WifiP2pDevice>), so the activity is left calling names that probably no longer exist.

I will align the activity with those APIs rather than keep compatibility shims on the title bar. The change is small. Fragments come from the builders' createFragment(). The retry button is set with setRightTextButton and hidden with setRightButtonsVisible(false), both in setupViews and at the start of startWifiDirect. The bind-failure path calls showPeers(null). showPeers already handles null by putting an empty list into the adapter and resetting selectedPosition to -1, so the raw cast is no longer needed. The guard on deviceAdapter also keeps it harmless if views are not ready yet. I still need to check that the generated builders really expose createFragment() and that nothing else in the module calls the old title bar methods.

A test should confirm three things. The retry button starts hidden and stays hidden once Wi-Fi Direct starts. A discovery failure or an empty peer result makes it visible. A bind failure returns the pager to item 1 with an empty, unselected device list.